Mass and height units are compared against bare numbers (0, 1, 2 for mass; 3 and 4 for height) in many places: the weight log, profile editing, setup and goal-weight screens, and the user info packet sent to the device. Readers have to rely on comments to learn which code means pounds, kilograms or stones. Each comparison should name its unit so the code is readable and the codes can't drift apart, with no change in behaviour.

In the weight log adapter, the method oddly named isNewestFirst really returns the user's mass unit. It keeps 1 and 2, turns any other code into 0, and falls back to 0 when the database read fails. The label method maps 0 to the lb string, 1 to kg, and anything else to an empty label. The same literals appear across the fragments: 2 means stones and pounds, 0 means pounds, and 4 means feet and inches. The packet converts to 3 (cm) and 1 (kg). Nothing ties these numbers together, so any new unit or typo would fail silently.

I'll give each code a named constant on Units and replace the literals with it everywhere. Each constant must keep the value its literal has now: lb 0, kg 1, st+lb 2, cm 3, ft+inch 4. That keeps stored user data, switch labels and the conversions to the device identical. Switch cases need the constants to be compile-time values. GoalWeightFragment2 switches on setupNavigator.getIndex(), not the mass unit. Using mass constants there assumes the picker index lines up with the unit codes, which probably holds but still needs a look. A test should pin down that codes 0, 1 and 2, plus an unknown code, still give the same unit and label results.